When a Calendar is converted to a CompressedSysTime, the fields come out in that Calendar's own time zone. The same instant therefore gives different stored values depending on the caller's zone. The conversion should always give the GMT wall-clock fields for the instant, whatever zone the Calendar carries.

Right now convertFrom reads YEAR, MONTH (adding 1 to make it 1-based), DATE, HOUR_OF_DAY and the later fields straight off the Calendar it is given. The comment even says the fields are read in the calendar's own time zone. So a Calendar in a non-GMT zone produces a CompressedSysTime whose fields are shifted by that zone's offset, and possibly by DST. That breaks any consumer that treats these values as a fixed reference. Near midnight it can also change the day, month or year.

I'll take the instant with getTimeInMillis, build a fresh GMT Calendar, set the millis on it, and read every field from that. This leaves the caller's Calendar untouched; calling setTimeZone on it would mutate the caller's object. I'll update the comment to say GMT. The setTime counterpart mentioned in that comment probably also needs a look, to confirm it reads GMT too, so that the two stay inverses. A test should convert the same instant from Calendars in zones with different offsets and assert identical fields, including a case that crosses a day or year boundary. It should also check that the caller's Calendar is unchanged.